Tapping a push notification whose open_url is a Play Store details link does nothing on devices that have no app handling market:// links. The notification should open the store app when one is installed. Otherwise it should fall back to opening the original web link.

In MyFirebaseMessagingService, an open_url that contains the Play Store details prefix is rewritten into a market:// VIEW intent inside a try block. That block catches ActivityNotFoundException, but constructing an Intent never throws it. The exception would only come when startActivity runs, and that happens later through a PendingIntent. So the web fallback can never be reached. On a device without a store app, the notification is built with an intent nothing can resolve. I'll check resolveActivity against the package manager from notificationUtils.context. When it returns null, I'll throw ActivityNotFoundException myself, so the existing catch keeps owning the fallback and I don't need a second branch that builds the same intent again.

Tests now depend on what the package manager can resolve. In dataMessageNotifiesAndOpensItsLink I'll register a fake store activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. That should keep the existing market-link assertion true. A companion test without that registration should pin down the https fallback.